Several Robolectric tests check a validation or result toast by comparing it with the latest toast only. If another toast appears after the expected one, the tests fail even though the right message was shown. The tests should pass whenever the expected message was displayed at all.

In this test, clicking btnConfirmDialogEnterOtp with an empty OTP field is checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds while "Quý khách chưa nhập mã OTP!" remains the newest toast. Any other toast fired around the same click replaces it and breaks the assertion. That could come from an OTP request response or some async callback. The same pattern appears in many sibling tests, some inside AppDriver.waitFor polling, where a later toast could hide the target for good.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, so I am switching these assertions to it. One risk is that a toast from an earlier step could satisfy a later check. Where the same or a similar message could already have appeared, I reset ShadowToast first, as is done before the final submit in the copy-trade flow. Here the OTP-missing text is asserted only once, so no reset is needed.